ActionSyncFactory and the other generated-style factories in this codebase are typed against the opaque names mn.e and yo.a, not the standard Dagger factory interface and javax.inject.Provider. That makes the code hard to read and ties these classes to unclear internal types. The factories should be expressed in terms of the standard Dagger and javax.inject types, with the same construction behaviour, so they read and integrate like ordinary Dagger factories.

Today ActionSyncFactory implements mn.e<WriteBackActionRunner> and stores three yo.a holders, for MobileScriptApi, WidgetDataSource and Gson. Its get() resolves each holder in constructor order and passes the results to provideInstance, which builds a new WriteBackActionRunner. The @Override on get() is commented as coming from yo.a, so yo.a plays the role of a provider and mn.e the role of a factory that extends it. The names are unclear, so I will replace them with dagger.internal.Factory and javax.inject.Provider. I am not introducing new abstractions or wrappers, because the structure already matches Dagger's generated-factory shape. Only the field types, the constructor and create() signatures, the implemented interface, the imports and the override comment change. The body of get() and provideInstance stay as they are.

This cannot be done in this file alone. OfflineWriteBackManagerFactory takes a Provider<WriteBackActionRunner>, and ScriptSerializerFactory, ScriptLoaderFactory and OfflineDataFactory need the same treatment. Any component or module that calls create() still needs a look: it has to pass javax.inject.Provider instances, or types compatible with them, and not yo.a. Whether yo.a is assignable to Provider is something I still need to check. A test should confirm that get() returns a fresh WriteBackActionRunner on each call, that each provider is invoked per call, and that the project compiles with the component wiring intact.